The WAP payment page is hard to maintain. The method that builds its views is called releaseObservers, and the method that handles back navigation is called initLayers, so neither name says what it does. The JavaScript bridge the page registers as "Android" is referenced through an unclear WapPayPage$JavaScriptInterface name. Its paySuccess method is also not marked as callable from page script, and newer Android versions need that mark. I want the names to say what the code does, and the web page's payment-success callback to reliably finish the page with a result. The page's behaviour should otherwise stay the same.

Right now onCreate reads the pay mode and URL from the extras, then calls releaseObservers, which does not release anything. It builds the whole layout: a root LinearLayout, a title bar with a back button, a loading icon and a help icon, and a WebView with JavaScript and DOM storage turned on. It registers a bridge object under the name "Android" and attaches WapPayWebViewClient. handleKey sends a first, non-repeated back press to initLayers. That method steps the WebView back if it can, and otherwise does whatever the rest of its body handles. The two names are swapped in meaning compared with what the methods do. Sibling pages such as ResultPage and PassWordPage reuse the same pair of names for unrelated jobs, which makes them worse.

I'll rename releaseObservers to initViews and initLayers to goBack. initViews matches ResultPage, which is getting the same name for its view setup. goBack says exactly what the back button and the back key do. goBack is public, and WapPayBackListener calls page.initLayers(), so that listener has to call page.goBack() instead. Other callers of the old names probably need a search. The renames in ResultPage, PassWordPage and BankcardPayPage go to different targets, such as finishWithResult, finishCanceled and startPay. I have to be careful that each listener follows its own page and not a blanket find-and-replace.

The bridge is the part that changes behaviour. The code constructs WapPayPage$JavaScriptInterface, a name whose form is unclear and which does not read as a normal nested type. On API 17 and above, a WebView exposes only methods that carry @JavascriptInterface. So paySuccess may never be reachable from the payment page, and the user would be left sitting on the WAP page after paying. I'll declare a public static nested JavaScriptInterface class inside WapPayPage. It holds a final reference to the page, and its paySuccess is annotated @JavascriptInterface. paySuccess logs a message, sets page.paySuccess to true and calls page.finishWithResult(). I still need to check that paySuccess is a field and finishWithResult a method on WapPayPage that the nested class can reach. I'll delete the separate top-level class so there is a single bridge type, and add the android.webkit.JavascriptInterface import.

I could make the bridge an anonymous or non-static inner class. But the test needs to cast the object it gets back from getJavascriptInterface("Android") to a nameable type, so a named static class with an explicit page reference fits better. It also avoids an implicit outer reference that is harder to reason about.

For the three addRule(RelativeLayout.CENTER_IN_PARENT, -1) calls, I'll pass RelativeLayout.TRUE. TRUE is -1, as the comment in BankcardPayPage already notes, so layout does not change; the value just reads as intent. The setup order in initViews stays the same: settings, then the bridge, then the client, then setContentView.

One edge case is that WebView calls bridge methods on a background thread, not the UI thread. finishWithResult, which sets the result and finishes the page, probably works from there, but I should look at it. The existing ResultAndWapPayPageTest flow has to keep working with its cast updated to WapPayPage.JavaScriptInterface. It loads the page, fires onPageFinished, checks that the loading icon is hidden, calls paySuccess, and expects result code 100, a "ZFBWAP" paymode extra and a finishing activity. A test should also cover goBack through the back listener and the back key, both when the WebView has history and when it has none.